Opening a server's settings or its audit log from the main navigation shows only bare placeholder lists. Settings just echoes the requested page name, and the audit log shows raw actions with user and target IDs. Both should show the app's real, full screens, so users can read who did what.

Right now `RouteScreenCalls.serverSettingsScreen` and `auditLogScreen` go to `RouteScreens2.ServerSettingsScreen` and `RouteScreens2.AuditLogScreen`. The settings one is a flat `ScreenColumn`: name and description, a "Section" row that only prints `page`, links to audit and webhooks, and "Leave server". The audit one joins `actorId`, `targetId` and `createdAt` into a subtitle. Meanwhile `ParameterizedScreensKt.ServerAuditLogScreen` draws only a back bar. So the real screens exist in pieces, but the routes never reach them.

I'll make `ServerAuditLogScreen` the full log. It pages back with "Load more", draws each entry through the existing audit row with the actor's name and avatar, and fetches users who are no longer members. I'll then route the audit call there. Settings goes to a `ServerSettingsPages` host that picks the page from `page`, which may be null or blank. After that I'll delete both plain screens and update the `RouteScreens2` file comment. I still need to check that leaving the server still drops it from `store.servers` and calls `onLeft`. Tests should cover these cases: the audit route shows resolved names and stops paging on an empty page, a blank `page` opens the settings overview, and leaving calls `onLeft`.